The DataBindingMapperTest still forces Robolectric to run with a plain Application, and its doc comment says the app's MyApplication class is not written yet. That workaround is now out of date. The test should run under the app's real configured Application, so it matches how the app actually starts.

DataBindingMapperTest runs under RobolectricTestRunner with @Config(application = Application.class). That overrides whatever Application the manifest declares, and the class comment explains it as a stopgap until MyApplication exists. The comment says that class is not written yet, though it may now exist and be declared in the manifest. I still need to check that the manifest actually declares it. Keeping the override would hide any startup problem MyApplication introduces. It would also leave a comment that is no longer true.

Rather than pointing @Config at MyApplication explicitly, I'll drop the annotation. Robolectric then uses the manifest's Application, so the test follows any future change to it. Without @Config, the Config import is probably unused and should go too, unless other tests in the file still rely on it. The android.app.Application import goes, and the comment shrinks to its first sentence. The tests should behave as before: DataBindingUtil resolves the app's mapper and inflates a processed layout into its binding. What's new is that they also show MyApplication's startup works under Robolectric.